The runnable that the app-open managers post to show a loaded ad has a generic name, TaskRunnable, which hides what it actually does. Readers of the delayed-show code in AppOpenManager have to open the class to learn that. Give it a name that says it shows an app-open ad.

When AppOpenManager has an ad loaded, it posts TaskRunnable(4, this) to the main looper with a 500 ms delay. The sibling manager posts kind 5 the same way. If no ad is loaded, it calls loadAd() instead. The class doc says kind 4 means Ad Manager and kind 5 means AdMob, and that it shows an app-open manager's loaded ad over the current activity. The name TaskRunnable says none of this, and a similar generic ActionRunnable elsewhere, used for the FB interstitial, adds to the confusion.

I am renaming the class and its constructor to ShowAppOpenAdRunnable and updating both manager call sites and their imports. I am not changing behaviour. The kind codes, the 500 ms delay and the loadAd() fallback stay as they are. Splitting the class into one runnable per kind would be a larger change than a rename calls for. Any other references to TaskRunnable still need a look so the build compiles.